The bulk report ("reporte a granel") shows the wrong weight for a product when the day's orders hold more than one weighed line of that product. Each product appears in one row with its quantity and subtotal added up, but the kilos column shows the weight of only one of the lines. For example, lines of 1.5 kg and 2 kg of "Hielo 5 kg" should show 3.50 Kg. on the report screen, but they do not. The weight should be totalled per product the same way quantity and subtotal already are, so drivers and cashiers can trust it when they close out the day.

In ReporteAGranelActivity the report rows come from a single SQL query through findByDynamicSelect on pedido_producto_movil. The query keeps only lines whose order is on the filtered date and not in status 3, and it groups them by id_server_concepto. Only cantidad and subtotal are wrapped in SUM. Every other column is selected bare, and the existing comment says so plainly: non-aggregated columns take the value of an arbitrary line from the group. cantidad_peso is one of those bare columns, so for a product spread over several weighed lines the screen shows one line's kilos, not the total. That is the whole bug. It is not a display or formatting issue.

The narrowest fix is to aggregate cantidad_peso in the same query with an alias that keeps the column name cantidad_peso. That way the DAO's row mapping probably keeps working unchanged. I could instead sum the weights in Java after fetching ungrouped lines, but the activity already relies on SQL grouping for the other totals. Splitting the logic would be harder to follow. I also update the comment so it lists cantidad_peso among the summed columns. cantidad_entregada_peso has the same arbitrary-value problem. It is not what the report asks for here, so I leave it alone for now, though it probably deserves a look.

On edge cases: lines with no weight presumably hold zero, so summing them is harmless for products sold by piece. SQLite's SUM returns NULL only if every value in the group is NULL, and whether the column can be NULL still needs a check. Returns share the table through is_devolucion. Whether they land in the same date filter should be confirmed, since summing could fold them in just as it already does for cantidad.

For the test I extend ReportesImpresionTest. It logs in against the test server, saves an order with ImpresionPedidoTest.guardarPedido, and inserts two PedidoProductoMovil lines for concept 9101 weighing 1.5 and 2 kilos. Then it opens the bulk report from the cobros menu. It walks the rows of the detalleDevoluciones TableLayout, joins every TextView's text, and asserts the joined text contains "3.50 Kg.". Checking the rendered screen rather than the DAO result pins down what the user actually sees, including the formatting.